On the invoice screen, the year-and-month label does not always show the current period. It is only refreshed when the total amount changes. So a new title with an unchanged total, or a title arriving after the total, leaves the label stale or empty. The label should always match the toolbar title.

Right now InvoiceFragment sets frag_invoice_tv_year_and_month from inside the totalAmount observer, reading title.value at that moment. The label is therefore tied to amount emissions, not to title emissions. If the title LiveData emits after the amount, the label probably shows null or the previous month. If the user moves to another month whose total is unchanged and LiveData does not re-emit, it stays wrong too. The title observer already receives the exact text and updates the toolbar, so that is where the label belongs.

I'll set the label in the title observer alongside the toolbar title and drop the title.value read from the amount observer. The amount observer then only formats the total. No layout or ViewModel change should be needed. A test should emit a new title without changing totalAmount and check that the label matches the toolbar title. It should also cover a title that arrives after the amount.